The account-linking tests only cover the happy path: an unlinked Apple sign-in is linked to an existing account through the OTP popup. Three failure paths have no coverage. Choosing to register a new account instead, which the backend rejects with 422, should show the linking error card, and its button should still allow linking. Too many code requests (429) should show the account-blocked dialog and no OTP popup. A linking result with a phone number that does not parse should send no code request and leave the card in place. These paths need tests so they cannot break unnoticed.

Today the @Before method starts the fake backend, opens AuthenticationActivity, and signs in with an Apple account that is not yet linked, which lands on the linking card. The one existing test presses continue, confirms the OTP, and checks that HomeActivity2 starts and that backend.accounts records "apple-002" under the social entry of user "c1002". Nothing checks what the card does when the backend refuses a request or when the data it was built from is bad. I want one test per failure path, all in this class, reusing the existing linkingCard(), child(...) and await(...) helpers.

For the register-instead path I press button_back on the linking card. The backend should answer 422. I expect a new AuthenticationLinkingAccountFragment to appear as the error variant, found by the tag AuthenticationSignInFragment's canonical name, and I assert that its tv_title reads authui_linking_error_title. Then I press its button_continue and expect VerifyOtpPopupFragment to appear. That pins down that the error card still offers the link and is not a dead end.

The 429 path needs the backend's code-request limit used up before the app asks for a code. Driving that through the UI would mean opening and dismissing the OTP popup several times, which is slow and fragile. It is simpler to post straight to the backend. backend.start() already returns something, which the setup currently ignores. I will keep it as the base url and use a plain OkHttpClient to post to goid/login/request three times with country_code "+62" and phone_number "81300001111", asserting 200 each time. That number probably has to match the one the linking card requests a code for, and three is probably the limit after which the next request gets 429. I should confirm both against the fake backend before relying on them. After that, pressing continue on the card should show alert_title with authui_error_title_account_blocked, and no fragment tagged "VerifyOtpPopupFragment" should exist. The request happens off the main thread, so I wait with await instead of a single idle.

For the unparseable number I build a card directly with AuthenticationLinkingAccountFragment.Companion.buildIntent, passing a SocialLinkingResult whose number is "not a number", along with "apple-002" and SocialLoginType.APPLE. I add it to the sign-in fragment's child manager with commitNow. I call linkingCard() first so the normal setup state is in place. Then I idle for 250 ms before clicking, since the button is probably not live straight away. After the click the card must still be added, the button text must still be authui_confrim_you_gojek_cta_next (it did not move into a loading state), and no OTP popup must exist. This pins down that bad input is stopped before any network call, not passed on to the backend.

Other changes are limited to this file. I need to import assertNull, SocialLinkingResult, SocialLoginType and the okhttp3 classes, and add a field for the url. The response from each direct call is closed with try-with-resources so the client does not leak connections between tests.

The tests should pin down three things. The 422 path shows the error title and the retry still reaches the OTP popup. The 429 path shows the blocked dialog with no popup. The malformed number leaves the card unchanged, with no request sent and no popup.